The breakpoint code in the debugger agent uses bare integers for breakpoint kinds and result codes. A 1 means a user breakpoint, a 2 means a temporary one set during single stepping, and a 0 is passed when reporting a successfully set breakpoint back to the debugger. These numbers appear in the breakpoint handler and in the single-step logic, so a reader has to guess what each one means, and a mismatched value would slip through unnoticed. I want every one of these spots to use the named values the agent already defines, without changing behaviour.

Today `BreakpointHandler.addBreakpoint` takes a type argument, and callers pass literals. The applet init and reload hooks, and the per-applet init breakpoint, pass 1. `SingleStep` passes 2 for its step and catch breakpoints. Inside `addBreakpoint`, a `type == 2` check marks the breakpoint temporary. Anything else becomes unconditional when `cond` is null or empty, and conditional otherwise. The hit-handling path also checks `bkpt.type == 2` in two places: once to decide whether a single-step temporary breakpoint applies to the right thread, and once to delete the temporary breakpoint after suspending all threads. Separately, `debugger.breakpointSet(-1, bi, 0)` reports success with a raw 0.

The problem is readability and consistency. Both classes implement `AgentConstants`, and `BreakpointHandler` also implements `SetBPError`. I expect those interfaces carry `BKPT_USER`, `BKPT_TEMPORARY` and `BP_OK`, but I still need to check where each is declared. Those names are what I'll use, and their values must be 1, 2 and 0, or behaviour shifts. I also need to confirm `BP_OK` really is the success code that `breakpointSet`'s receiver expects.

I'd rather reuse the existing interface constants than add an enum or new private fields. Both classes already inherit the constants, so no imports or new declarations are needed, and the type field stays an int on the wire and in `bkpt.type`. Every literal use has to be converted, not just some. That means the three `addBreakpoint(..., 1, ...)` calls in this file, the temporary checks and assignment in `addBreakpoint` and in the hit path, and the two calls in `SingleStep`. I should grep the rest of the agent for other `addBreakpoint` callers or `.type ==` comparisons that still use numbers. Any left behind would still work but defeat the point.

There is no behaviour change to test. The useful check is regression: a user breakpoint set via the init hook still stops and stays. A single-step temporary breakpoint is still ignored on the wrong thread and is deleted after it is hit. A conditional breakpoint is still built when `cond` is non-empty. The debugger still shows the auto-set applet init breakpoint as successfully set.